In review mode the multi-choice question shows the stored answers, but the ticked boxes stay enabled, so a user can change an answer that is already saved. Rebuilding the boxes can also add the stored choices to the selection a second time. Stored answers should be shown read-only and listed exactly once.

Right now createCheckBox attaches checkedChangeListener first, then tags the box with its id, and then, in the review branch, ticks every box whose id is in checkedList. Because the listener is already attached when setChecked(true) runs, it fires for each stored id. The listener reads the tag back to update checkedList, so it probably adds the same id again. After that, enableCheckBoxes(!isDone) runs, and its comment says that passing false disables only the unticked boxes. That leaves the saved answers enabled and clickable.

I will not change enableCheckBoxes. I will disable each box inside the review branch of createCheckBox, and attach the listener only after the pre-ticking, so that restoring state cannot change checkedList. The enableCheckBoxes call stays, and its comment should say that every box is already disabled in review mode. Outside review mode nothing is pre-ticked, so attaching the listener later changes nothing there. A test should build the fragment in review mode with stored ids. It should check that every box is disabled and that checkedList holds each id only once.